In JobMerger, the variable that tracks the output size of the smallest video job is named as if it held the smallest image width. That misleads anyone reading the merge logic, because the variable is set for video jobs on both the width and height checks. Rename it so it says what it holds. Behaviour must stay the same.

Inside the loop over jobs, the non-image branch updates `lowestImageWidthSize` with the job's output size whenever a job has a smaller output width than `lowestWidth`, and also whenever it has a smaller output height than `lowestHeight`. After the loop, a null check on that variable decides whether there were any video jobs. If it is null, the code falls back to the smallest image width and height. So the variable has nothing to do with images. Its real role is "the size of some video job, or null when there are none". The name suggests the image path and invites confusion with `lowestImageWidth`.

I am renaming it to `lowestVideoSize` at its declaration, both assignments and the null check. I am not changing the logic, including the fact that the width branch and the height branch can each overwrite it. It is only used as a presence flag, and changing what it means belongs in a separate change. This matches the cleanup in the other classes, where `from` becomes `end` and `btnVisible`/`nonDecoderExists` become `warningVisible`/`musicAllowed`. No new tests are needed beyond existing merge tests. Those tests should keep passing: image-only jobs still give the smallest image size, and mixed jobs still give the `lowestWidth`×`lowestHeight` size.